The biometrics "ID verified" dialog calls ShowImageDialog with eight positional arguments, including nulls and an empty lambda. It is hard to read and breaks easily if the signature changes. It should use clear named arguments, matching the not-enrolled dialog.

BiometricsEnabledDialog passes everything to ShowImageDialog by position. A leading null comes first, then the "id_verified" title, then a lambda that builds BiometricsEnabledDialogBody inline, then an empty lambda and the uppercased "ok" text. After those come another null, the "biometricsEnabledDialog" tag and onDismiss. From the call alone I can't tell which slot is the image and which is the body. ShowImageDialog's parameters are now named title, image, body, yesButtonText, key and onYesClick. I'm updating NotEnrolledDialog to those names too, so this caller should match.

I'll switch to named arguments and drop the nulls. That relies on ShowImageDialog giving those parameters defaults, which I need to confirm. I'll take the icon and text from a BiometricsEnabledDialogComposables holder, the same way the not-enrolled dialog uses its own. That holder needs iconLambda and textLambda, and the text should still render what BiometricsEnabledDialogBody showed. The label keeps uppercase(), and the key and dismiss callback keep their values. A test should check that the dialog still shows the same title, body and uppercased OK button, and that pressing the button calls onDismiss.